Several activity tests each carry their own private copy of the same wait-for-condition helper, and the copies have drifted in how long they wait. CouponRefreshTest should use one shared helper so that every test waits the same way, and a fix only has to be made once.

CouponRefreshTest has a private waitFor(BooleanSupplier). It loops until the condition holds or about 10,000 ms of wall-clock time pass, idling the main looper by 100 ms and sleeping 20 ms on each pass, then asserts the condition. OrderStatusTest, AccountLoginTest, SendPhotosResumeTest and SendOrderTest have the same copy. PhotoSourcesTest bounds the loop at 300 iterations instead. CartTest already has a public static waitFor, but it allows only 100 iterations and declares throws Exception. So I make CartTest's version the single shared one and import it statically here. I could keep a local wrapper, but it would just drift again.

The shared helper needs two adjustments. First, it should declare InterruptedException, because callers that only declare that exception would not compile against throws Exception. Second, the cap goes up to 300 iterations. That matches PhotoSourcesTest and keeps roughly the slack the 10-second loops had, though the limit becomes an iteration count rather than elapsed time. With the private method gone, BooleanSupplier is no longer needed here. I still need to check whether Duration and Looper are used elsewhere in the file. The coupon refresh assertions should pass unchanged, and a condition that never becomes true should still fail through assertTrue.